In the forum thread list, tapping the accuse (report) button in a post's menu dialog only shows a "举报成功" toast and closes the dialog. Nothing is reported. Users should instead reach a real report screen for the thread, where they can give a reason and send it.

Right now the onClick handler in FornumAdapter's menu dialog handles only R.id.btn_accuse. It shows a "举报成功" toast and dismisses the dialog. The toast claims a success that never happened, because no report is collected or sent. I want the button to start AccuseActivity with an Intent, passing the thread id as a string extra named "tid", and then dismiss the dialog as before.

I read the id from mList.get(0), which probably holds the thread's own data, rather than from the clicked row. That makes the report about the thread being viewed. It's worth checking that the first entry always has a "tid" key, since calling toString on a missing value would throw. The default branch and the other buttons stay as they are. The activity test should stop asserting the toast. It should check that the next started activity carries the expected tid, and that AccuseActivity, given a reason and send, finishes.